When the sender starts a transfer, the screen title shows the total as "Sending files N MB", where N is the raw byte count. A 73 KB selection reads as 73000 MB. The title should show a human-readable size that matches what was selected, with fractions where needed. The size helper also truncates, so 1536 bytes shows as "1 KB".

The "sent" success screen should open as a fresh task that replaces the transfer screens.

A file that disappears between selection and sending should end the transfer with an error rather than leaving it hanging.

Both sender callbacks build the title the same way. SenderCallbacks appends " ${TransferState.totalSize} MB" to the sending_files string, and SenderConnectionCallback does the same by concatenation. totalSize is the byte sum the store's selection adds up, so the unit label is simply wrong. TransferState.formatSize already exists and returns a 1024-based size with a leading space, or "" for zero. It is the natural thing to reuse rather than inventing another formatter or dividing by a megabyte inline. Tiny selections would then show "0 MB".

formatSize has its own flaw. It computes kiloBytes, megaBytes and gigaBytes as longs, so the DecimalFormat "#.##" never has a fraction to print, and 1536 becomes " 1 KB". I'll switch those intermediates to double, starting from (double) bytes / unit, and fix the doc comment to say up to two decimals, so 1536 gives " 1.5 KB". The zero case still returns "". The existing comment says negative sizes land in the lowest branch because they are below 1024. That comparison should still hold with doubles, but I'll re-read the branches to confirm. The "Sent 0 of …" progress text still uses the raw number. I'm leaving it alone here.

In both onFinish methods the SuccessActivity intent carries CLEAR_TASK and CLEAR_TOP. According to the Android documentation, CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK in both places. In SenderConnectionCallback that means importing the constant. While I'm in those files, the comments near the ClonningTable construction, here and in ReceiverConnectionCallback, claim the fixed id 1 makes records share one key. The test counts rows growing by one per transfer, and the constructor probably ignores the id. I should check that and reword the comments to say each record gets a new key.

For tests, I'll assert the title in the loopback sender tests. The two-photo case sends 3000 bytes in total, so the title should equal sending_files plus formatSize(3000). For the two-file case, I'll set TransferState.totalSize to 73000 before building the sender, as the selection would, and expect formatSize(73000). Comparing against formatSize keeps the test tied to the formatter rather than to a hard-coded string.

I also want to pin down what happens when a selected file is deleted before sending. The test queues moved.jpg and kept.txt, deletes moved.jpg, and pairs sender and receiver by code. It then expects the receiver's errorLayout to be shown, the latest toast to read "Some connection problem", and the sender's session wake lock to be released. That needs the assertFalse import. Whether the sender already fails cleanly on a missing file, or needs its own handling, still needs a look at the session code.